In MyImageView, the memory-cache lookups for the local file path and the image URL store their results in variables named bitmap1 and bitmap2. The numbered names say nothing about what the values are. I want clearer, consistent names so the cache-check logic is easier to read and maintain, with no change in behaviour.

The method first checks that filePath is non-empty and calls memoryCache.get(filePath). If that returns a bitmap, it calls setImageBitmap and returns. If not, it does the same with imageUrl. Each result lives in its own block, one named bitmap1 and the other bitmap2. The numbers only tell the two blocks apart, and scoping already does that. So I can use one descriptive name, cached, in both blocks. Each declaration is local to its if body, so the names don't clash. I still need to check that nothing else in the enclosing method already uses `cached` in a way that would shadow it or clash with it.

This is only a rename. The lookup order, the null checks and the early returns stay as they are, and I am deliberately not merging the two blocks into a helper. A test should confirm the existing behaviour. A filePath cache hit should win over imageUrl. Otherwise an imageUrl hit should be used. Empty keys should be skipped.